The custom edit text crashes with a ClassCastException when its context is not itself an Activity, for example when it is inflated through a themed or otherwise wrapped context. It should find the hosting activity through any wrappers, or skip the soft-input adjustment quietly if there is none. Also, releasing the view leaves the cursor blink thread running. Release should stop it so nothing keeps ticking after teardown.

Today `CEditText` casts `context` straight to `Activity` in two places: where it restores `savedSoftInputMode` after focus is lost, and in the visibility handler that sets `SOFT_INPUT_STATE_UNCHANGED` when the view becomes INVISIBLE while focused. Any `ContextWrapper` that is not an Activity makes that cast throw. I'll add a small helper that walks `getBaseContext()` while the context is a `ContextWrapper` but not an `Activity`, and returns the Activity or null. Both call sites then act only when the result is non-null. In the visibility path I fold the null check into the existing `hasFocus()` condition. In the focus path I assign into an `activity` variable, so I need to check that one is already declared in scope there. I prefer this to tightening the constructor to demand an Activity, because hosts with a wrapped or non-activity context should still work. Without an activity they just lose the soft-input tweak.

In `release()` I'll interrupt `blinkThread` when it is non-null and alive, before `jniLib.release()`. Tests should cover a view built on a `ContextThemeWrapper`, a view whose context chain has no activity, and the blink thread being stopped after release.